The provider that builds BrareLiaConfigPrefs is typed against an opaque preferences class, k.a.a.a.c_2. This no longer matches the encrypted shared-preferences abstraction the rest of the app is moving to. The same opaque type also appears in JsonSharedPref, and Armadillo preferences are now provided through their own provider. The config repository provider should be typed against the Armadillo shared-preferences interface so that dependency injection wires it consistently with the other preference consumers.

ConfigRepoProvider is a Dagger factory. It holds a Provider for a Moshi JsonAdapter of BrareLiaConfig and a Provider for k.a.a.a.c_2. In get() it pulls both and null-checks them with Intrinsics.checkNotNullParameter. It then builds a BrareLiaConfigPrefs. The type c_2 has an unclear name, and it no longer matches what the graph supplies. JsonSharedPref is changing its field and constructor to take at.favre.lib.armadillo.ArmadilloSharedPreferences. The ArmadilloPreferencesProvider is also shrinking its inline setup. So this factory has to accept the same interface, or it will not type-check against whatever now produces the preferences. BrareLiaConfigPrefs probably wraps a JsonSharedPref built from these prefs, so the types have to line up along that chain.

The change is purely a type substitution. It touches the field, the local in get(), and the constructor parameter. Everything else stays as it is. That includes the null checks and the constructor's order of sharedPrefs before adapter, which the doc comment warns callers about. I will keep that order so existing call sites in the generated component stay correct. I still need to check the component wiring in app.di and make sure every other consumer of c_2 moves over too, LoginFlowFactory's use of BrareLiaConfigPrefs.configPref among them. A test should confirm that get() returns a working BrareLiaConfigPrefs when given an ArmadilloSharedPreferences and an adapter. It should also confirm that null inputs still fail the parameter checks.